Two tests in RecordingsTest need a programme that is still to come. Each works out the Deep Oceans programme on RNT Docs two days ahead, and each does it with the same date arithmetic copied inline, written slightly differently each time. Only the first copy carries the comment that explains why two days ahead is safe. The two copies could drift apart, and a reader of the second test cannot easily see what the expression means. The wanted outcome is that both tests find this programme the same way, from one documented place, and behave exactly as they do now.

Both tests build a programme id of the form "ch-106-" followed by a start minute. The minute comes from taking the current time in milliseconds, dividing by the length of a day, adding two, multiplying back by the day length, and converting to minutes with TimeUnit. In the first test this is split over a few locals with a comment: Deep Oceans opens each day on RNT Docs, so the one two days ahead is always to come. The later start-buffer test repeats the arithmetic inline inside the LiveDetailsActivity.startActivity call, with no explanation. Nothing is broken today. The problem is the duplication, and that the reasoning behind it is written down in only one of the two places.

I plan to move the calculation into a private static helper in the test class, deepOceansInTwoDays, and move the comment into its Javadoc. Both call sites then use the helper. The first test still assigns the result to inTwoDays, because it reuses that value when it builds the deepOceans id. The second test calls the helper directly inside its string concatenation. The arithmetic stays exactly as it is. It is integer division on UTC milliseconds, so it rounds down to a UTC day boundary before adding two days, and I do not want to change that behaviour.

I considered a shared constant, but the value depends on the current time, so it has to be computed when each test runs. That is why a method is the right shape. The local day variable moves into the helper, and the TimeUnit import is still needed. No assertions change, so both tests should pass exactly as they did before. The only thing to check is that both still reach the "Record" state on the details screen.